When the server version check passes and no error object comes back, the login result still reports success to the listener, even though nothing shows the login worked. Success should be reported only when a session is actually stored. Otherwise the user should get a "server unavailable" notice instead of being treated as logged in.

In the completion handler, after the version check passes and serverError is not the 90000 case, a non-null serverError that is not an error falls into the final branch. That branch currently calls onFinishLoginAuthorizationManager(mSession, 0) unconditionally. As the comment notes, serverError only holds the outcome of the last of the three requests that got a response, not necessarily the login. A clean serverError therefore does not prove the login succeeded, and the user can land in the app without a working session. I plan to check mApp.getMode() == ApplicationMode.ONLINE there, since the mode flips to ONLINE only when a session was stored. If the mode is not ONLINE, I call setErrorNotice with R.string.server_unavailable on the listener.

I am leaving the serverError == null branch and the errorcode branch as they are. The comment needs updating to explain the new success condition. A test should cover two cases with a valid version and a non-error serverError: mode ONLINE should give code 0, and any other mode should produce the notice and no finish callback.